The two byte-decoding helpers in GameMIDlet have misleading names. Both read the least significant byte first, yet one is called "big-endian" and the other "little-endian", when what actually differs is signedness. Callers and comments are misreading the data layout. The names should describe what the helpers really do.

Today bytesToIntBigEndian takes bytes least significant first, each one unsigned. bytesToIntLittleEndian also reads low byte first, but it sign-extends the result. The test shows this: 0x78, 0x56 decodes to 0x5678, and a single 0xFF gives 255 from one helper and -1 from the other. So "endian" describes nothing real here. The Spawner doc comment, which speaks of "big-endian points" and "little-endian area bounds", repeats the mistake. I will rename the helpers to bytesToInt and bytesToSignedInt rather than change their behavior. Stage data and saved player state are laid out for the current decoding, so altering the byte order would corrupt reads.

The renamed helpers are probably also called from readInt, Spawner.loadStage, Player2.loadState and other places. Each call site needs to be updated, and I still need to look over the rest of the project for any others. The Spawner layout comment should say "signed area bounds, low byte first" instead. The test should keep the three assertions under the new names: 0x5678 from two bytes, 255 unsigned and -1 signed for 0xFF.